The widget's onUpdate is cluttered. It reads an AppConfig instance it never uses, and it casts the item list to a raw List before handing it to WidgetUpdater. I want onUpdate to pass the store's items straight through, with typed generics and no dead code, so the widget refresh path is easier to read and maintain.

Right now onUpdate checks its parameters and calls super.onUpdate. It then assigns AppConfig.INSTANCE to a local that nothing reads. Last, it calls WidgetUpdater.update with a raw (List) cast of ItemStore.getInstance().getItems(). The raw cast throws away the element type and probably hides an unchecked conversion. That means any mismatch between what getItems returns and what update expects never gets checked by the compiler. The AppConfig read leaves its value unused in this method, though it can trigger AppConfig's class initialization.

I'll drop the local and the cast and pass getItems() directly. Then I can remove the now-unused imports of List and AppConfig. This only compiles if getItems' return type is assignable to update's parameter type, so I still need to look at both signatures. If they don't line up, the fix belongs in those signatures, not in another cast here. Whether reading AppConfig.INSTANCE had any side effects also needs a quick look. A test should confirm that onUpdate still calls WidgetUpdater.update with the store's current items.